When a poster is shared to a platform and the share succeeds, the app shows a "分享成功" toast, but nothing else in the app learns about it. Other screens or features that care about a completed poster share, such as tracking or rewarding, cannot react. A successful share should be announced app-wide along with its share details, including the platform name.

Right now `onComplete` in `PosterCompleteFragment` sets `shareData.platformName` from the platform and then shows a toast on the UI thread. The success never reaches anything outside this fragment. The project already uses LiveEventBus, and an `EventBus` object has a "分享成功" section, so I'll post `shareData` through `LiveEventBus.get<SharePosterData>(...)` under a poster-specific key in `PosterEventBus`. I'll post only after `platformName` is filled in, so subscribers get the complete data. I won't route it through the generic `EventBus` object. A typed channel for `SharePosterData` lets observers receive the real type instead of `Any`. Since `post` is called from the share callback thread, I'll rely on LiveEventBus to deliver to observers on the main thread. That is probably fine, but it still needs a look.

The library's `get` appears to need an explicit type argument, so I'll also update `EventBus.post2` to `get<Any>(key)`. A test should check that a successful `onComplete` posts exactly once with the platform name set, and that the toast still shows.